The adapter and several fragments mark nullability with annotations imported from an unclear `e` package, named `o0_2` and `q0_2`. Readers, the IDE and lint cannot tell what these mean. The code should use the standard AndroidX nullability annotations consistently, so contracts are readable and tooling can check them.

Right now `FrameTypePagerAdapter` imports `e.o0_2` and `e.q0_2`. It puts `q0_2` on `g(int)`, which returns the page title, and `o0_2` on `j(ViewGroup, int)`, which instantiates the fragment and records it in `fragments`. From their placement, `q0_2` probably means nullable and `o0_2` means non-null. The fragments use them the same way: `q0_2` on `savedInstanceState` and `container`, and `o0_2` on `LayoutInflater` and `Context`. The names carry no meaning, so lint and Android Studio probably cannot use them for null analysis.

I will replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one. Behavior does not change, because annotations only affect static checking. I am not renaming `g`, `j` or the `t_2` superclass, since that touches the adapter contract and is separate work. The same swap has to happen in each file that imports these annotations. I still need to check that `androidx.annotation` is on the classpath, and that no file is left importing the old ones. There is nothing to test at runtime. A clean build and a lint pass are the check.